The built-in web view style handler no longer builds. The web view layout binding, the theme model and several helpers it calls have been renamed or retyped elsewhere. The handler still refers to the old binding views for the title, loading, error, progress and divider. It also uses the old immersion and status-bar flag names on the theme, and it treats the UI model as non-null. The handler needs to build against the current binding and models and keep its present behaviour for the toolbar, loading and error states, progress, immersion, back handling and titles.

Right now the handler reaches into the bridge binding through names the generated layout binding no longer has. These are `ctitle`, `loadingView`, `errorView`, `progressContainer` and `divider`. It also reads `isImmersionEnabled` and `isStatusBarIconLightEnabled` from `UiTheme`. The cause is the layout and model changes made alongside this, not a logic bug here. For example, the `JsBridgeHandler` side now builds `UiTheme(isStatusBarIconLight = ..., modifyStatusBarIconLight = true)`. So the fix is to point every reference at the current names and leave the control flow alone.

The binding names map one to one. The title is `titleText`, both in `resetUIStyle` and in `onTitleChanged`, which still writes an empty string for a null title. Page start and finish toggle `progressBar`. The immersion branch hides `topDivider` next to the toolbar. The loading placeholder is `loadingContainer`. The error view now lives in a view called `loadingFrame`. That name is unclear for an error slot, but `WebViewLayout` adds the provided error view into `loadingFrame`, so the handler has to show and hide that same view. That applies in `onOfflineStateChanged`, in `onWebViewError` and in the retry listener, which looks up `R.id.bt_retry` inside it. I keep the existing order intact. Retry reloads, then shows the web view and hides the error frame at once, without waiting for the reload.

The show-model path needs care. `uiModel` is now nullable, and I need its runtime class for the `isAssignableFrom` check against the interface's generic argument. I use `model.uiModel!!::class.java`. This sits inside the `runCatching` whose failures are only logged. So a null model throws there, gets logged, and skips dispatch, much like a type mismatch. I'd rather add a null guard, but the `!!` keeps the flow minimal. I also need to confirm the later `model.uiModel` argument smart-casts cleanly, which it probably does if the property is a stable `val`. If not, I'll capture it in a local.

Some helpers changed shape. `safeOnShowModel` and `reportBackClick` are now extensions, so they become `iTheme.safeOnShowModel(...)` and `handler.webView.reportBackClick()`. The DWebView `callHandler` call needs an explicit type argument, `callHandler<Any>`, because the lambda alone no longer lets the compiler infer it. The callback still casts the result to `Boolean` and passes it to `onGoBackResult`. The back callback still disables itself before reporting, so a later dispatch falls through.

The immersion logic stays as it is. Both `modifyImmersion` and `isImmersion` must be true to hide the toolbar and divider and enter immersive mode. Nothing restores them when immersion is off. The status-bar branch still adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `isStatusBarIconLight` is false. Other files already follow the same renames, including `WebViewLayout`'s container names, the `app.webview.model` package moves and the activity property accessors. I still need to check that the remaining callers of `uiModel` handle null.

A test should pin down the visibility transitions. `Update` shows the loading container and hides the error frame. `Done` shows the web view and hides both. An error shows the frame and makes the web view invisible, and retry reverses that. Page start and finish toggle the progress bar. A null `uiModel` must not crash and must not call `onShowModel`. A show model whose class does not match the generic type must also not be dispatched. With `modifyImmersion` and `isImmersion` both set, the toolbar and top divider must end up gone.